The Compose lambda classes in the `unnamed` package don't compile. They implement `Function2` (or `Function3`) but never import it, and they return `Unit2.INSTANCE`, which the rest of the codebase doesn't treat as the real Kotlin unit. These classes should build cleanly and follow the Kotlin function contract, returning the standard unit value.

`ProductLaunchAction` implements `Function2` and re-invokes `OfferViewsKt.renderOfferBreakdown` with the captured scope, session store and repository. It passes a flag from `RecomposeFlags.updateChangedFlags(this.requestCode | 1)`. It then returns `Unit2.INSTANCE`. The file imports `Composer` and `Modifier` but neither `Function2` nor any unit type, so it depends on same-package names that probably don't resolve. Nothing in the package clearly defines `Unit2`, and callers of a Kotlin `Function2` expect `kotlin.Unit`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I could add a local `Unit2` or `Function2` stub instead. That would hide the mismatch and keep these classes incompatible with real Kotlin callers. The same fix has to go into every sibling lambda class. `ComposeContentLambda12` and the other `Function3` users also need the `Function3` import, and `CartScreenComposable` needs `Function0`. The remaining files and any leftover `Unit2` references still need a check. A test should compile the package and confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` after calling the render function.